When someone sets the safe password on the security-code screen before any gesture settings are cached, the password is not remembered. Only an existing cached "turnOn" entry gets the code put into it. With nothing cached, the value written back is empty, so later gesture screens that rely on the cached safe password have nothing to compare against. The code must always be cached, whatever was there before. The screen also has to keep compiling now that the base activity hooks, the token holder and the gesture-setup entry point have been renamed across the app.

After a successful token refresh, `SecurityCodeActivity` reads the "turnOn" JSON cache. It parses that into a `GestureModel` only when the string is non-empty, and sets `safePwd = code` inside that branch. When the cache is empty, `tempGestureModel` stays null. `Gson().toJson(null)` is then what goes back into the "turnOn" cache, so the safe password is dropped. A cached literal "null" fails differently: `fromJson` returns null for it, and setting `safePwd` on that null throws a `NullPointerException`. In the empty case the user still moves on to gesture setup, because the `gesturePwd` check uses a safe call and treats null as empty. The session then carries on with no stored safe password. `GestureLockActivity` now keeps the cached model because `RecoverGestureActivity` checks against its safe password, so losing it here matters.

My fix moves the assignment out of the parse branch. If parsing yields nothing, I start from a fresh `GestureModel`, then always set `safePwd`. I considered seeding an empty model only when the string is empty. I rejected that because it misses the "null"-string case, and a null check after parsing covers both. Malformed JSON would still throw from `fromJson`, the same as now. Fields from an existing cache, such as `turnOn` and `gesturePwd`, are kept as before.

The remaining edits follow renames made elsewhere. `TokenTool` becomes `TokenStore` for the request token. The `loadData` and `setListeners` overrides become `initData` and `initListener`. `SetUpGestureActivity.start` becomes `launch`. A test should start with an empty cache and a successful response, then check two things: the cached "turnOn" JSON holds the entered `safePwd`, and gesture setup is launched. With a populated cache, it should check that `gesturePwd` and `turnOn` survive alongside the new code.